In the ticket query callback of QueryTicketManager, the parsed response body sits in a variable named response1, right next to response. The name says nothing about what it holds and is easy to misread. The variable should have a clear name, and the success and failure outcomes must stay exactly as they are today.

Today the callback checks response.isSuccessful() and pulls the body into response1. A body status other than 200 goes to iQueryResult.onFail with the body's msg. When status is 200, result and result.list must both be non-null before onSuccess gets the list, and an empty list still counts as success. The name response1 reads like a second HTTP response, which it is not, so I'll rename it to body. I'm choosing that over something like ticketResponse because it sits right next to response.body() and matches the existing comments about "the service's own status inside the body".

This is a pure rename within one method, so no behaviour changes. All of its uses are in these few branches. A null body after a 2xx would still throw, as it does today. I'm leaving that alone on purpose. Existing tests for the status and null-list branches should still pass without any change.